The snapshot decode path in SnapshotCodec carries small redundancies. It has a null check that the type check already covers, and temporaries that are used only once. Tidy it so it reads directly, keeping every accepted and rejected input and every failure code exactly the same.

Right now the decoder rejects the payload when `entries` is null or is not a `JsonValue.Arr`, and returns "missing_entries" in that case. In Kotlin, `entries !is JsonValue.Arr` is already true for null, so the explicit null comparison adds nothing. I can drop it without changing which inputs fail. An empty array still passes, as the comment says. After the check, the code stores `projectEntries(payload)` in `projected` and wraps it in `snapshot` before returning. Neither temporary is reused, so I can build the `MemorySnapshot` inline inside `DecodeResult.Success`. It still uses the projected entries and the verbatim payload as `opaqueJson`.

This is a behaviour-preserving cleanup, in line with similar tidying elsewhere, like dropping a redundant cast parenthesis and an unneeded local in other files. Tests should pin that a missing `entries`, a null `entries` and a non-array `entries` all still give "missing_entries". They should also pin that an empty array decodes successfully and that `opaqueJson` equals the input payload.